The order-list screen in the shop activity is hard to read. The accessor that returns the requested status is named as if it opened a pay webview, so anyone reading the tab-selection code expects a side effect that never happens. Inside the order callback, the response and the tab titles are held in one-letter variables, so the comments have to refer to "b". I want names that say what these things are, so the screen can be maintained safely. Behaviour must stay exactly the same.

Today the status accessor is a one-line function that returns `status`. Its KDoc already says it supplies the status that picks the opening tab, but its name is `openPayWebview`. In `onOrders` it is called in two places: once to test for emptiness, and once per order state to compare against the code after ".0" is stripped. The callback receives the `MyShopOrderList` as `c` and builds the title array as `b`, and a comment points readers to "titles in b". None of this is wrong, but each use forces the reader to work out what the name means.

I plan to rename the accessor to `getStatus`, `c` to `orders` and `b` to `titles`, and to change the comment to mention titles. The flow stays the same: remove the old fragments, clear the list, add one `MyAllShopFragment` per state code, fill the titles from the descriptions, call `setViewPager` on the UI thread, then select the last matching tab. The sibling activities are also moving away from `b`/`strings` towards names like `titles`, so this keeps them consistent. I am leaving the `onNext(t: Any?)` cast in place here. Typing this observer would widen the change beyond a rename.

Two things need checking before I commit to `getStatus`. First, if `status` is a non-private Kotlin property, its JVM getter already has that signature and the class would not compile. Second, any caller outside this class that uses the old name must be updated, possibly including subclasses or Java code. A test can pin the behaviour: given states whose codes include "2.0" and a status of "2", the matching tab is selected. With an empty status, the first tab stays selected.